The view-binding classes annotate their constructors and unbind() with unclearly named annotations from a package `l`, imported as `l.i_2` and `l.y0_2`. Readers, and tools such as lint, cannot tell what they mean. They should carry the standard AndroidX annotations so the threading and super-call intent is clear.

AddSensorStep1Activity_ViewBinding puts `@y0_2` on both constructors and `@i_2` on unbind(), with both names imported from `l`. The names say nothing. From where they sit, probably y0_2 means "call on the UI thread" and i_2 means "overrides must call super". The binding constructors touch views and wire click listeners, and unbind() clears the target and its fields, so those readings fit. I'll replace them with androidx.annotation.UiThread and CallSuper. Those are well known, lint understands them, and the code does the same things as before.

I could define clearer local annotations in place of `l`, but that adds another private type where the AndroidX ones already exist. The same substitution has to happen in every _ViewBinding class that imports from `l`, including the link, NVR, dev-set, QR and share bindings. Once no class uses them, the `l` annotations can go, but I still need to check for any other use first. AndroidX annotations also has to be a dependency of this module. A compile of the module is the real test. A simple check that no file still imports `l.i_2` or `l.y0_2` would catch any class that was missed.